The sheet composable builds its graphics layer through an opaque helper, `androidx.compose.ui.graphics.a.a`, whose argument is typed as `Function1<Any?, Unit>`. That makes the intent unreadable and hides the layer block's real receiver. It should read as a plain Compose graphics-layer modifier on the insets modifier.

At the moment, `ComposeContentLambda6` remembers `layerBlock`, casts it to `Function1<Any?, Unit>`, and passes it with `insetsModifier` into `androidx.compose.ui.graphics.a.a`. That name says nothing about what it does. From the surrounding code and the companion edits it is probably the `graphicsLayer` extension. Those edits turn `draw.a.b` into `drawBehind`, `draw.a.c` into `drawWithContent`, and the fragment transaction calls into `beginTransaction`, `replace` and `commit`. I want to call `insetsModifier.graphicsLayer(...)` directly, importing `graphicsLayer` and `GraphicsLayerScope`.

I keep the remembered block and its unchecked cast. I only narrow the cast target to `Function1<GraphicsLayerScope, Unit>`, which is the receiver type the block-taking `graphicsLayer` overload expects. The `@Suppress("UNCHECKED_CAST")` stays. If the lambda's actual parameter type differed, the failure would still surface only at runtime, so that needs a look. The column layout that follows is unaffected. A test should confirm the sheet still renders with the same layer transformations applied.